A house file that a server owner edits in the campaign structures folder of the world needs test coverage. Two promises have no test pinning them. If the edited file names a block that is not registered, the campaign should refuse it and raise its structure-error world flag. If the file uses only known blocks, the house should be placed exactly as written, with no biome wood swap, because it is no longer the bundled house. Without a test, either promise could quietly break.

The village tests already show the bundled moro_house_stage_1 in a taiga start. It gets its wood swapped, so the floor at the site origin becomes spruce_planks and the door becomes spruce_door. The override path has no test. That path covers a same-named file under CampaignStructures.directory for the server, checked before placement, and left unadapted when it differs from the bundled copy. I believe the production code handles this already. The test should pin it down so a later edit to the loader cannot drop it without notice.

The cleanest setup starts from the real bundled NBT read off the classpath, not a hand-built structure. That way the only difference is the one palette entry I change. Palette index 1 is, I believe, the door block, so I rename it twice. First it becomes "othermod:marble", a block that is not registered. Running "/cnpcplus story start" and ticking 20 should leave the worldFlag "estructura_error" set. Then it becomes minecraft:cobblestone, which is known, and I rewrite the same file and call settle(). I still need to check that settle() restarts cleanly after the failed start.

The asserts for the second case carry the real point. The floor at the site origin must stay oak_planks, which proves the changed file skips the taiga wood adaptation. The door position at width/2, y+1 must read cobblestone, which proves the file is placed as written. The test needs the java.nio Files/Path classes and the NBT classes: CompoundTag, ListTag, NbtIo, NbtAccounter and Tag. No production code should need to change.